The purchase history entry currently opens the account info screen, so users never see their payment methods or past purchases. Menu items that lack a dedicated screen show only their title, not the content the server holds for them. Both screens should show real data.

Today `Router.openPurchaseHistoryScreen` starts `AccountInfoActivity`. `MenuPageFragment` is a plain `Fragment` that shows the item title in a centred `TextView`. Neither reads any injected data. I am turning `MenuPageFragment` into a `RowsSupportFragment` that fetches `getMediaView` for the item id. I am also adding a `PurchaseHistoryActivity` that loads the account summary, bank cards and purchases and hosts the add-card step. Both need `IRemoteApi` and `RxSchedulersAbs` through field injection. So `AppComponent` needs an `inject` overload for each of them, next to the existing `MyScreenFragment` and service ones. I am not adding a subcomponent, because they need nothing beyond app-scoped bindings.

The activity injects through `TvApp.appComponent`. The fragment calls `appComponent.inject(this)` before `super.onCreate`, so the fields are set before the request starts. Edge cases follow from that request. If `getMediaView` fails, the page should still show a row with the loading error message. A missing balance should show as zero. Tests should check that the purchase history entry opens the new activity and lists cards and purchases. They should also check that a menu page renders the server's media block rows.